The device information screen (titled 设备信息) can fail to build. Its code refers to view-binding fields such as localDeviceVersion, useDevice, localDevicesInfo, usedDeviceNumber and switchDevice, which probably no longer match the view ids in its layout. Until the references line up with the layout, the screen cannot show the local and used device details or respond to the switch-device tap. Several other screens have the same kind of mismatch. The code should again compile against the layout, with the same behaviour as before: the same rows filled, the same blocks shown or hidden, and the same click handling.

The screen fills its local-device rows (version, model, number) from getNewDevice() when that object is non-null. It decides visibility from getUseDevice(). If useDevice is null, or its device number is empty according to TextUtils.isEmpty, it hides two views. Otherwise it shows them and fills the used-device rows. In initView it attaches a ClickListener to the switch-device row. The logic is fine. The problem is that every binding field it uses is named after an id that the generated binding class probably no longer has.

The layout ids appear to follow a prefix convention: tv for text views, ll for linear layouts, rl for relative layouts. That gives tvLocalDeviceVersion, tvUseDevice, llUseDevicesInfo and rlSwitchDevice, so the fix is to point each reference at the matching generated field. Renaming the layout ids back to the old names would also compile. However, other screens appear to be moving their references to the layout names too (tvProjectAddress and tvStartLoading in UnitAdapter, secondUnitList and bottomLayout in TransferUnitRanksActivity, searchEt and back in the search toolbar). So I treat the layouts as authoritative and leave them untouched.

The one mapping I have to check against the layout is the pair hidden when there is no used device. The old code hid useDevice and localDevicesInfo, and the comment above it speaks of the used-device block and the local-device block. The field I am mapping the second one to is llUseDevicesInfo. I need to confirm in the layout which container that id wraps, so the same block is toggled as before, and correct the comment if the name misleads. The conditions stay exactly as they are: null and empty device number behave identically, and the newDevice rows keep their old text when newDevice is null.

No other logic moves. The ClickListener keeps its double-click and single-click split, and only the single tap goes to the presenter. A test, or at least a manual check, should cover three things. First, a null useDevice and a useDevice with an empty number both hide both views. Second, a populated useDevice shows both and fills all three used-device rows. Third, a single tap on the switch row still reaches the presenter. The minimum bar is that the module compiles against the current layout.